Clearing the custom art of one genre must not touch the art of another genre whose name begins with the same text. For example, clearing the art for "Rock" should leave the art for "Rock & Roll" in place. Genre art is stored as files under PlayerPro/Genres on external storage, and losing another genre's picture is silent and hard to undo. Today nothing guards against this. A regression test should drive the real "clear genre art" action from the genre list and confirm that only the chosen genre's art goes away.

Genre art lives as files in a PlayerPro/Genres folder on external storage, named like playerpro.genre.rock.ppo. A second genre that starts with the same word, such as one stored as playerpro.genre.rockroll.ppo, shares the prefix "playerpro.genre.rock". If the clearing code finds the file to remove by prefix or by a loose pattern rather than by exact name, clearing "Rock" would also wipe the other genre. I still need to read the clearing path to see how it matches files. Either way, I want this behaviour pinned by a test in LibraryBrowsersTest, next to the existing delete tests.

I test through the UI rather than calling the file helper directly, because the risk sits in how the dialog's action turns a genre name into a file. So I mark external storage as mounted with ShadowEnvironment.setExternalStorageState and create both files with three bytes each. Then I open the genre tab with the existing open helper, list it with GenreBrowsers.list, and act on "Rock" with GenreBrowsers.act. After idling the main looper, I fetch the "GenreArtDialog" fragment and take its AlertDialog list view. I click the row whose text equals R.string.clear_genre_art, looking it up by string so that the row order of the menu does not matter, and idle the looper again.

I check the result with File.length. It is 0 both for a deleted file and for a truncated one, so the test does not depend on which of the two the clearing does. The "rockroll" file must keep its 3 bytes. The files need to exist before the activity opens, in case the list reads art when it builds its rows. The directory is made with mkdirs because the shadowed storage probably starts empty.

No other code file needs to change for this test. If the test fails, the fix belongs in the name-matching logic, so that it compares the whole generated file name instead of a prefix.